The health-source sync test still connects Google Fit by tapping the Google Fit row on the device hub. That row is kept hidden, because users now set Google Fit up from the Workout tab, so the test no longer follows a real user. The test should connect Google Fit the way a user does today, from the home screen's Workout tab. It should still check that Google Fit becomes the last synced device.

Right now the test in HealthSourceSyncTest signs a demo Google account into Storage and builds the hub with hub(). It then taps rl_google_fit on that GetDeviceActivity and feeds RESULT_OK back through the consent intent started for a result. Afterwards it waits until the user profile's lastSyncedDeviceId equals the _id of the device whose own id is "google_fit". The hub hides that row now, so tapping it is no longer a real user path. I keep the hub() call, probably because it sets up device state the test depends on, and I say in a comment why the hub is no longer tapped.

The least invasive fix is to drive the real entry point instead of forcing the hidden row to show. I build HomeActivity through Robolectric with setup and visible, tap linear_google_fit, and return RESULT_OK for the consent intent that HomeActivity itself started. The consent has to be received by the activity that started it, so both shadow calls must target home. The final wait on lastSyncedDeviceId stays as it is. It pins down that the new flow still records Google Fit as the last synced device. That also needs the HomeActivity import. I should confirm that linear_google_fit is actually reachable on the default tab once the activity is set up.